The sharing panel's restart callback for its section composable does not fit the panel it serves. It is typed against StateHost, ScopeMarker and ContentStyle and calls StateHost.renderContent, but GroupsPanel now restarts its content section with its own types: a v.z_2 column scope, an ActionLambdaHolder invite action and the project state. The callback must take exactly what GroupsPanel passes and call back into GroupsPanel, so that recomposing the invite/share section works again.

Today ComposableWrapper is a two-argument Lambda holding an owner of type StateHost, a ScopeMarker modifier, a ContentStyle style, an s3_2 content and flags. On render, switchId 0 calls renderLayoutWithDefaults on owner, and any other value calls the static StateHost.renderContent. Two GroupsPanel paths, a static one with id 1 and an instance one (passing this) with id 0, set endRestartGroup.d to a restart object built from (panel, columnScope, actionState, projectState, i, id), with the panel, a v.z_2 scope and an ActionLambdaHolder. ColumnContentLambda now wraps its NavigationLambda in an ActionLambdaHolder before calling GroupsPanel.renderContent, so the action argument has that type throughout. I'll keep the switchId dispatch and the flags | 1 handling. Only the field and constructor types change, plus the static target, which becomes GroupsPanel.renderContent.

I'm retyping this class rather than keeping a separate PanelSectionRestart, because the wrapper already has the right shape. Its argument order is owner, scope, action, state, flags, case id, which is the same order GroupsPanel uses. The ScopeMarker and ContentStyle imports go away and ActionLambdaHolder gets imported. For case 0, I still need to check that GroupsPanel has a renderLayoutWithDefaults instance method with a matching signature. A test should pin down that restarting after recomposition routes case 0 to the instance method and case 1 to the static one, with the same modifier, action and state.